The settings screen's language option reads and changes the app locale through helper calls with unclear names (b.j.a.a_2, a field e_4 cast to b.j.a.a.b_2). Nobody can tell what they do, and they are hard to maintain. The app startup code and the settings test use the same calls. We want these places to use the locale library's normal public API instead. Behaviour should not change: cycling languages, the restart toast, the saved preference and the displayed language.

Today SettingFragment gets the current Locale in two places by casting a singleton's field to an unclear type and calling a() on it. One is the click handler for languageLayout, which picks the language after the current one in languageNames, or the first one. The other is view setup, which maps the language code to the label and handles the legacy "iw" code for Hebrew. To apply a choice, the handler calls a() on that singleton with the context, the language code and two empty strings, after saving SP_LANGUAGE and showing the restart toast. These calls are really the Lingver locale library, so I'll call Lingver.getInstance() directly. I'll read the locale through its store.getLocale() and apply it with setLocale, keeping the same arguments. I'm not wrapping the library in a new helper of our own, because five call sites don't need another layer. I still need to check that store is accessible from Java as a field in the library version we depend on.

The same swap has to happen in SpkApplication, which restores the saved language at startup, and in SettingsTest's @After hook, which resets to "en". Otherwise a test could leave the locale changed for the next one. The cycling logic and the "iw" case stay as they are. A test should press the language option and then check three things: the next language in the map becomes the locale reported by the library, SP_LANGUAGE holds that code, and the label matches it.